The four confirm/cancel button labels in the index-switched composable lambda declare their style locals as `TextStyle2`. Elsewhere in the codebase, `TextStyle2` now serves only as a holder of static helpers such as `create` and `copy`, which produce Compose's `androidx.compose.ui.text.TextStyle`. These declarations no longer type-check against what the helpers return, so the lambda does not build. Type the labels' styles as Compose's real text style so the dialog buttons compile and render as before. Confirm keeps its onPrimary look and cancel keeps its primary look, all at size 14.

Each case of `SwitchActionLambda` that draws a button label does the same thing. It builds a modifier with `BrushList.Box` and symmetric padding of 12 by 8. It resolves the `R.string.confirm` or `R.string.cancel` text and packs a font size of 14 with `LiveDialogComposables.toPackedInt`. It then builds a style with `TextStyle2.create(...)` and passes all of this to `BasicTextRenderer.render`. The confirm cases pass `AppTheme.DEFAULT.onPrimary` together with `getColors().primary`. The cancel cases pass `AppTheme.DEFAULT.primary` together with `getPrimary().primary`. The style is stored in a local typed `TextStyle2`.

That local type is now the problem. In the sibling files that change at the same time, `TextStyle2` is clearly a utility rather than the value type. `TextStyle2.copy(...)` is assigned to `androidx.compose.ui.text.TextStyle`. A direct `new TextStyle2(...)` construction becomes a call to the static `TextStyle2.textStyle(...)`. Theme and typography entries such as `AppTheme.DEFAULT.primary` and `typography.body` are read as `TextStyle`. `create` is probably in the same position: it yields a Compose `TextStyle`, not a `TextStyle2`. So declaring the result as `TextStyle2` no longer type-checks. `BasicTextRenderer.render` probably expects the Compose type for its style argument as well, though I should confirm its signature.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare each style local with that type, keeping the `TextStyle2.create` call unchanged. I could make `TextStyle2` a subtype or wrapper of `TextStyle` so that the old declarations keep working. That would push this file against the direction the rest of the codebase is already taking, where `TextStyle2` only hosts static helpers. I could also inline the `create` call into the `render` argument and drop the local entirely. That hides the explanatory comment about which colours confirm and cancel use, and it makes the four cases read less alike. Keeping a named local typed as the real Compose class is the smallest correct change.

There is one naming hazard I need to watch. The file may already refer to a `TextStyle` symbol that is not the Compose class, and adding the import would then shadow it or clash with it. The other file's earlier `TextStyle.copy(...)` call suggests such a name existed at some point. I need to check this file's existing imports and same-package classes before adding the import. I also have to cover every label case. The comment says there are four, so the first confirm case near the top counts too, along with the later confirm and cancel cases. Leaving any one of them out still breaks the build.

Beyond this file, other lambdas and composables that hold `TextStyle2` locals or construct `TextStyle2` directly need the same treatment. Examples include `SeatItemContent` and `LiveRoomContentLambda`. In `SeatItemContent` there is a similar move where `CornerShape` locals become `Shape`. I should search the project for any remaining declarations of type `TextStyle2` and any `new TextStyle2(` so that none is missed.

Behaviour must not change. The arguments to `create` stay exactly as they are, including the colour pairs, the zero and null defaults, and the mask 16777214. The `render` call keeps the 24576, 0 and 131052 flags. The first check is that the module compiles. After that, a UI or screenshot test of the dialog should pin down that the confirm label still uses the onPrimary and themed primary colours. It should also pin down that the cancel label still uses the primary and `getPrimary().primary` colours, both at size 14 with the same padding.